The map test covers the fire cell and the trigger cell that takes the hero from town ("/1.s") to the field ("/2.s"), but not the way back. The return trip through the field's north exit should also be tested: it must bring the hero back to town at the right spot.

Today the test starts a new game, walks to the fire cell and then to a trigger. It waits until currentMapName is "/2.s" and play is free, and checks that the hero stands at 112, 16. Nothing checks that a trigger on the second map leads back, so a broken exit or a wrong arrival spot would go unnoticed. Rather than write a separate test that has to reach the field all over again, I extend this one. The hero already stands at the top edge of the field, so walking UP with a condition that never stops carries him into the north exit.

The new step waits for "/1.s" together with freePlay, so the check does not run in the middle of the map switch. Then it asserts px is 80, the x where the return trigger should place him. I check only x; the y after the return probably depends on how the town entry is set up. The test name changes to say that trigger cells lead to another map and back.